The meeting, article and phone-book screens update their WebView straight from the loading tasks' background work. A WebView may only be used on the UI thread, so these calls can misbehave or fail. All WebView updates from these loads should happen on the UI thread, and what the user sees should stay the same.

MeetingLoadTask's loading method probably runs from the AsyncTask's background work. On the fresh-download path it stores the content when the url equals MEETING_URL, then calls webView.reload() and loadDataWithBaseURL with itemCache.content. The exception path loads "没有会议信息..." and the cached path loads itemCache.content, all directly on the WebView from that thread. That breaks the rule that a WebView is touched only on the UI thread. I'll post each call through activity.runOnUiThread, using small named Runnables: one that loads html with a base URL, one that reloads. I could move all the display work into onPostExecute instead, but these methods return plain Integer codes and not content. Posting keeps the return values and control flow as they are.

The same fix is needed in LoadContentTask, contentActivity, and TelephoneUpdateTask, whose addJavascriptInterface call also has to go to the UI thread. Meeting keeps its null base URL, and article pages keep ServerConfig.baseUrl so relative links still resolve. Ordering matters: reload is posted before the load, and runOnUiThread runs posts from the background thread in that order, so the new content is still what ends up showing. A test should check that no WebView method runs off the main looper and that the right html and base URL appear for each path, including the error strings.